The leakage-protection settings screen, along with the other station settings and upgrade screens, still checks connectivity through NetworkUtils.isNetworkAvailable and sends UserAPI2.getSid() as the station id. Those screens should use the same network check and station-id accessor as the rest of the app. That way every settings request carries the station id in one consistent form, and offline handling behaves the same everywhere.

In LouDianSetActivity, sendStatusCommand and sendSettingRequest both start by calling NetworkUtils.isNetworkAvailable(this). If that fails they show "hud_network_out" and finish; sendStatusCommand also dismisses the loading dialog first. sendSettingRequest then puts UserAPI2.getSid() into the "sid" param. The dry-contact, update and BMS smart-control activities follow the same pattern. I am moving all of them to NetWorkUtil.isNetworkConnected and UserAPI2.getStationIdInt(), rather than keeping a second utility and a second id accessor alive. Each guard keeps its early return and toast, and the LouDianSetActivity guards keep their finish, so only the connectivity test itself changes. I still need to check that isNetworkConnected treats a connected-but-unvalidated network the way isNetworkAvailable did.

The "sid" key stays the same, but its value now comes from getStationIdInt. In LouDianSetActivity it goes straight into params, not through a string. That may change the JSON type the server receives, so it needs a look against what PVM-CTL_SETTING_WRITE and its read counterpart expect. Other call sites that pass the id to HttpHelper builders append "" and still send a string. The remaining screens not yet migrated still need to be found, and after that NetworkUtils may have no callers left. A test should confirm that with no connection the activity toasts and finishes, and that the request's "sid" equals getStationIdInt().